The test peer's `await` throws away every other event that comes back in the same poll as the one it is waiting for. When one poll brings several signals, a later `await` for the next one times out, or tests have to loop and skip signals. The call test should be able to assert each rtc_signal type in order: VIDEO_MUTE on connect, then VIDEO_UNMUTE, then VIDEO_MUTE.

Right now `Peer.await` starts a `sessionPoll` on a background thread and idles the main looper until the poll finishes. It then scans the returned list and returns the first event whose "e" matches. Everything else in that batch is lost. The server holds a poll until some event is waiting, so it can deliver several at once. The VIDEO_MUTE sent on connect and later VIDEO_ toggles can arrive together. Because of that, `CallTest` has to accept any "VIDEO_" prefix and loop past VIDEO_UNMUTE. That hides ordering and lets a missing signal go unnoticed.

I'll give the peer a list of unread events. Each poll's whole result goes into it. `await` first looks there for the oldest event of the requested name, removes it and returns it, and polls only when none is queued. The loop checks the queue before the deadline, so an event already delivered is returned even after the 30 s have passed. The deadline still applies before each new poll. A queue kept in arrival order lets a test await the same event name repeatedly and get each occurrence in sequence.

The javadoc should say this and give the real 30 s limit instead of 20. In `CallTest`, I'll await the VIDEO_MUTE right after connect, then assert exactly VIDEO_UNMUTE and then VIDEO_MUTE, with no skipping loop.